The Java VM chooser step still calls the step panel and the `Sys` helpers by their old names, so it no longer fits the rest of the installer code. Those names have been changed project-wide to readable ones. The step should use the current names and keep behaving as before: found VMs appear in the step's list, the Win9x search path is extended, and drives are searched. The comment on the Win9x lookup also misdescribes the argument 255 and should explain it correctly.

Right now `ChooseJavaVM` lazily builds its step UI as a `ChooseJavaVMUI` inside the synchronized `getStepUI`. It casts to that type to report each found VM through `addVMPath`. On Win9x it appends `Sys.getSystemPath(255)` to the search path. When no search is already running, it collects drive roots through `Sys.getRoots()`. Other code has moved to descriptive names: `UninstallManager` now calls `Sys.getSpecialFolder(255)` and `Sys.startProcess`, and `UnInstaller` has `setProgressValue` and `setProgressText`. So this step has to follow the renamed panel class, its add method, and the `Sys` methods. I would rather switch to the new names than keep old-name shims, so each call has a single name. The construction in `getStepUI` and the cast in the found-VM method must name the same class, or the cast fails at runtime. The lazy creation under the lock stays as it is, so the search thread and the UI thread still share one panel.

The old comment says 255 limits the length of the system path. That reads wrong next to `StandardFolder`, where numbers like 254 and 157 are folder identifiers. So I am rewriting it to say that 255 is the Windows folder. The drive lookup's new name suggests hard drives, and I still need to check that it returns the same set `getRoots` did. A build should pin down that nothing here still refers to the old names. On Win9x, the Windows folder should end up in the searched path, and found VMs should still be listed in the panel.